Every reducer wired up in the request computing graph hands its lambda to via() behind an explicit ReduceInterface cast. The casts are noise, and they do not agree with each other. Most name the signal the reducer emits. The RawData reducer names List<RawData>, yet it emits NoMoreMessages. I want each reducer written as a plain lambda whose type comes from the into() target, so that a mismatch between into() and what the lambda emits surfaces as a compile error. The ack, error, data, context-key and logging reducers should otherwise behave exactly as they do now.

Right now each reduce(...) chain in this graph ends in into(SomeSignal.class).via((ReduceInterface<X>) stream -> ...). For the NoMoreData, NoMoreContextKeys and all three Finish reducers (ack/nack, errors and logging), X is the same class passed to into(). For the first reducer, which collects RawData and emits NoMoreMessages with the collected list, X is List<RawData>. That cast describes what the reducer gathers internally, not what it emits. A cast on a lambda just fixes its target type, so the compiler accepts whichever X is written. The casts therefore document nothing reliable and check nothing.

I think the casts exist because via() on its own cannot give the lambda a useful type, so each call site had to supply one. The cleaner fix is to let the builder carry the type chosen in into() forward, so via() expects a ReduceInterface of that signal. Then the lambda needs no cast, and emitting the wrong signal type fails to compile. Keeping the casts and only correcting the List<RawData> one is the other option, but that leaves the same silent hole for the next reducer someone adds. The builder's generics probably need adjusting for this to compile, and I still need to look at how into() and via() are declared before I rely on inference.

All six via calls should lose their casts together: the RawData collector, the DataSent and ContextKeysSent gates, the ack/nack reducer keyed by CrawlerMessageWithCredentials, the error reducer, and the LogMessage reducer that exists only when agathaLogger is non-null. The lambda bodies stay as they are. The bodies still reach values and the bucket through explicit casts such as (LogMessage) value and (CrawlerMessageWithCredentials) stream.getBucket().get(0). Those are about the input side, and this change does not touch them.

The edge case I care about most is the RawData reducer. Once its type follows into(NoMoreMessages.class), stream.emit(new NoMoreMessages().setRawData(rawData)) has to type-check against NoMoreMessages. It should, but setRawData must return NoMoreMessages for that to hold. RawData itself is being rebuilt alongside this as a plain holder with data and url. I need to confirm that the RawData this graph imports, and the one NoMoreMessages stores, are the same class, otherwise the list type will not line up. The conditional logging branch is compiled regardless of the null check, so it gets checked too.

For tests, the main guarantee is that the graph still compiles without any cast. Behaviour should be pinned at runtime as well. NoMoreMessages should carry every RawData seen, emitted once on finish. NoMoreData and NoMoreContextKeys should fire only after their streams finish. The ack reducer should default to ACK and take the last override, and only after NoMoreContextKeys. The error reducer should report once even when several errors arrive for a message.